The activities check the Android version against bare numbers, 9 and 11, to decide when to force landscape and when to apply the Holo theme. Those numbers are hard to read and easy to mistype. The checks should state by name which releases they mean, Gingerbread and Honeycomb. Every activity should stay consistent, and behaviour should not change.

In the preferences activity, onResume forces landscape when SDK_INT is below 9. The creation path applies Theme_Holo when SDK_INT is 11 or higher. updateList disables qSetup under the same 11-or-higher test, although its comment says that branch never runs there. The same two literals appear in calculation, IO, mainForm, savedElements, IO_help and stats, and the 9 alone appears in splash. The intent is plain only where a comment spells it out, as mainForm does. I will use Build.VERSION_CODES.GINGERBREAD for 9 and HONEYCOMB for 11. These are the framework's own names for exactly those values, so no threshold changes. A project-local constant would just be another thing to keep in sync.

Each file keeps its current style, either the fully qualified android.os.Build or the imported Build, so no imports need adding. The comparison operators stay as they are: strict less-than for the orientation check and greater-or-equal for the theme check. Off-by-one is the risk to watch. A quick check on a device or emulator at API 9, 10 and 11 should show that landscape forcing and Holo theming behave as before. I should also search the remaining files for any other bare SDK_INT comparisons.